The Taobao bind success path in TaobaoBindListener still calls setSourceApp and setTargetApp on BindConfirmInfo.Builder. The builder now uses a different naming for the two apps of the confirm window, so this path must move to the current builder API to keep compiling and showing Taobao → Quark.

On success, TaobaoBindListener builds a BindConfirmInfo carrying MSG_ACCOUNT_BIND_WITH_THIRDPARTY and the account info. It marks Taobao as the source app and Quark as the target, then sends the result with MSG_SHOW_PERSONAL_BIND_CONFIRM_WINDOW, so the user confirms before the bind goes ahead. I take it the builder now calls these slots withFirstApp and withSecondApp, in the same order. That would break this caller, which sits alongside a wider rename of the login helpers: the Taobao and Alipay callback holders become bridges and the binding dialog is renamed.

This is a rename only. TAOBAO goes to the first slot and QUARK to the second, so the window should still read Taobao → Quark. I still need to check that the builder maps the first slot to the left or source side. If the mapping differs, the apps would swap on screen. I should also search for other callers of the old setters, for example the Alipay bind path. A test should build the info for a Taobao bind and check that Taobao lands in the first app slot and Quark in the second. It should also check that the inner bind message still uses MSG_ACCOUNT_BIND_WITH_THIRDPARTY.